The booking menu item binding is behind its layout. The layout has a quota background view and a badge list view, but the binding exposes neither, so adapter code cannot reach them without a manual lookup. The layout also declares variables that callers need to set: curatedMenu, descriptionText, normalTextColor, priceTagTopMargin, promotionTag, selectedBackground, selectedTextColor and titleSectionBackgroundColor. The binding has no setters or getters for any of them. The binding should match the layout, so that both views are typed, non-null fields and every variable can be set and read through it.

BookingMenuItemBinding is the abstract base. It holds the @NonNull view fields, ending with photoOne and photoTwo, plus protected @Bindable fields such as mMenuModel and mStrikeThroughWidth. Each variable has an abstract setter and a concrete getter. The protected constructor takes every view in a fixed order and assigns it. BookingMenuItemBindingImpl registers ids in sViewsWithIds up to index 29 (photo_two) and calls mapBindings with a count of 30. It then casts bindings[21] through bindings[29] into the trailing constructor parameters. The quota background and the badge recycler get no slot at all, so they never become fields.

The fix follows the pattern already in this class rather than anything new. I add quotaBackground as a View and recyclerViewBadges as a RecyclerView to the abstract class. They go on the end of the constructor parameter list, after photoTwo, and are assigned there. In the Impl I register quota_background at 30 and recycler_view_badges at 31, and raise the mapBindings count to 32. Every index from 0 to 31 then has room, and bindings[30] and bindings[31] go in as the last two arguments.

Appending is better than inserting mid-list. An insertion would shift every existing positional argument and risk a mismatch between the two classes. The comment above the public constructor says the slot count is 21, which does not match; it should probably be corrected or dropped so it does not mislead the next person.

For the variables I follow the existing shape: a protected @Bindable field, an abstract setter taking @Nullable, and a getter returning the field. Types follow what the layout variables seem to need. curatedMenu takes BookingMenuModel, the same type as menuModel. selectedBackground takes Drawable. The rest stay Object, like the other loosely typed variables here.

In the Impl, each setter stores the value. normalTextColor and promotionTag also call notifyPropertyChanged with their BR ids, so observers of those two react to changes. BR.normalTextColor and BR.promotionTag need to exist; that is worth confirming before building. The other new setters only assign, as setStrikeThroughWidth does today. This binding has no executeBindings logic that pushes these values onto views yet, so setting them changes stored state only. I will not claim they affect rendering until that work is done.

A few edge cases need care:
- The ordering contract between the abstract constructor and the Impl call is purely positional. A RecyclerView cast into the View slot would still compile, so the two casts must follow the parameter order exactly.
- Both new ids must actually exist in the layout. If either is missing, a field annotated @NonNull would end up null after mapping, so the layout file needs a look.
- Other binding classes are gaining view fields in the same pass. Anything that constructs them directly also needs checking for the new parameters.

Tests should pin down three things:
- Inflating booking_menu_item through the binding yields non-null quotaBackground and recyclerViewBadges, of the right types.
- photoOne and photoTwo still resolve to their own views, not shifted ones.
- Each new setter round-trips through its getter, including null. For normalTextColor and promotionTag, a registered property-changed callback fires with the matching BR id.